The viewshed observer's method for getting the direction from the observer to a terrain point is named as if it projected the point. Callers such as the cylindrical picket-fence sampling strategy read misleadingly. The name should say that callers get the observer-to-point vector.

In the cylindrical picket-fence strategy, for each pair of adjacent samples I build two edge vectors, dFront and dBack, and take their cross product into nTest. I then form nFront and nBack by crossing the observer's result for front and for current with dFront and dBack. For those to be plane normals through the observer, the observer result has to be the direction from the observer to the point, not a point projected onto some surface. The current name, projectPoint, suggests the latter, which makes this geometry hard to check and easy to misuse.

Renaming the observer method to say it returns the vector to the point fixes how the calls read without changing the maths here. The declaration and every other caller of projectPoint still need a look and a matching update. A test should pin down that the returned vector points from the observer position to the given point. It should also check that nFront and nBack come out the same as before the rename.